The JSON request-body classes (DeviceModel and the login, admin and auto-login models) no longer follow the project's conventions. Field names lack the member prefix, JSON keys are repeated as inline strings, and serialization failures go to standard error rather than through the project's logger. Bring DeviceModel, and its sibling models, into line without changing the JSON sent to the server.

Right now DeviceModel stores token, cmd, lat and lng in plain-named final fields. Its toPostContent builds a JSONObject with the literal keys "Cmd", "Lat" and "Lng", and it returns from two places. On an exception it calls e.printStackTrace() and returns an empty string. That error path bypasses the com.fenritor.util.Log helper the project uses elsewhere, so those failures probably never show up under the app's logging control. The duplicated key literals across the models invite typos. I'll rename the fields with the m prefix, move the keys into private static final constants, and route the exception through Log.printStackTrace. I'll also collapse the method to a single return of a ret variable that starts as an empty string. I'm keeping the same shape in every model, not introducing a shared base helper, because each class has different keys and this is a convention pass, not a redesign.

The public surface stays fixed. getToken and getCmd still return the same values, the constructor signature is unchanged, and the empty-string result on failure is preserved. LoginModelWithLocation, AdminModel, AutoLoginModel and LoginModelMoi get the same treatment. A test should pin the exact keys and values in the serialized JSON and that getToken and getCmd return what the constructor received.